In ServerTreeView, some local and parameter names are vague and make the code harder to follow. The array of cartridge names is called `kws`, and the constructor's ConfigurationManager parameter is called `p`. These should get descriptive names so readers see at once what they hold. Behaviour must not change.

When building the tree for a CIContainer, the code fetches the container's cartridge names into an array called `kws`. It sizes the `sub` Node array from it and copies each entry into a child node's `name` before looking up its key and recursing. The name `kws` suggests keywords, not cartridge names. The constructor takes its ConfigurationManager as `p`, then assigns it to `confMan` and registers `ccListener` on it. A single letter here tells the reader nothing. I'm renaming them to `cartridgeNames` and `cm`, which match what `getCartridgeNames()` returns and the manager's type.

This is a pure rename. Both identifiers are local to their scopes: `kws` lives inside the loop body and `p` is a constructor parameter. So no callers or other files need touching, and the constructor signature stays source-compatible. I only need to check that every use within each scope is updated and that neither new name shadows a field. No new test is needed; existing tree-building behaviour should be unchanged.